Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a text view's string out of a row or parent view. Another logs a user in and then builds and sets up an activity. The copies have drifted into slightly different shapes. Every new test class has to add them again. I want one shared version of each in the common test support class, with every test using that, so the suites stay consistent and shorter.

CommissionTest has a private static text(View row, int id) that casts the found view to TextView and returns getText().toString(). MoneyTransferTest calls a helper of the same name with the same shape, probably a private copy of its own. SummaryReportsTest defines a private static generic open(Class, mobile, password) that calls TestSupport.login and then Robolectric.buildActivity(...).setup().get(). BalanceReportTest does the same login-and-build inline in its own open(mobile, password). Nothing is wrong with what these do. The problem is that they are duplicated. TestSupport already holds the shared waitFor, login and texts helpers, so it is the natural home for both, and I am adding public static text(View parent, int id) and open(Class<T>, String, String) there.

In CommissionTest I delete the private text helper and qualify each call as TestSupport.text. The row-based and activity-based checks should behave exactly as before, and the TextView cast stays the same. Because the call sites now fall back on TestSupport rather than a local method, the TextView import probably still needs a look. MoneyTransferTest's calls change the same way. SummaryReportsTest loses its local open and its Robolectric import. BalanceReportTest keeps its thin open wrapper but delegates to TestSupport.open. Other test classes probably hold similar copies and get the same treatment. The behaviour to pin down is that every existing assertion still passes unchanged, including the hide/show toggle and the GONE and VISIBLE checks in the commission list.